When the question index sheet opens from the counter, it should bring the current question to the top of the grid with a short smooth scroll. Today the current row jumps into place at once and lands well below the top edge, so on long exams it can sit far down or out of view. The sheet should scroll smoothly to put the current question at the top, and the exercise tests should still be able to open it.

In ExamListDialog.setAdapter the grid calls smoothScrollToPositionFromTop(positionTag, 500, 0). The arguments are position, offset and then duration, so the current row is asked to sit 500 px below the top with a zero-length scroll. Clearly 500 was meant to be the duration and 0 the offset. Swapping them gives a 500 ms scroll that puts the row flush with the top.

That breaks the test helper ExerciseFlow.sheet. It taps tv_total through tap(), which probably drains the main looper. A real scroll that aims at one of the last rows can never make it the first visible row, so the list's scroller probably keeps posting frames and waits for ever. Draining until idle would then never end. I cannot cap the duration from the test, so instead I click the counter directly and run one main-looper task at a time until 500 ms of uptime have passed or the looper is idle. Then I stop the scroll as a touch would, with gvList.smoothScrollBy(0, 0), and call AppFlow.idle(). The loop needs both guards: the clock for the last rows and the idle check for rows that finish early. Tests should pin down that the sheet opens on the latest dialog for both early and last questions, and that the cell colours still read correctly afterwards.